Several names in the home page fragment are misleading. The click handler for activity-list entries takes an ActlistBean but calls its parameter advlistBean, as if it were an advert banner. The JD product deep link sits in a variable named only str. Someone reading the fragment can mix up the activity and advert flows or miss what the string is. I want these locals renamed to say what they hold, with no change in behaviour. The same kind of cleanup is happening in other fragments, such as the return-order list.

Right now toActClick receives a HomePageBean.ActlistBean and branches on getLinktype(). For "urllink", "tbklist", "ddklist" and "buymember" it calls toJupmType with 0, 1, 2 and 4 and the bean's link. For "jdklist" it does nothing, on purpose. The parameter is named advlistBean, which probably came from a neighbouring advert-list handler, so the name suggests the wrong bean type. Separately, the JD item click builds an openapp.jdmobile deep link around a hard-coded skuId. It keeps that link in str before passing it to Uri.parse for an ACTION_VIEW intent. str says nothing about what the string is for.

I'll rename the parameter to actlistBean and the string to url. These are pure local renames. I'm not touching the odd spelling of toJupmType, because it is a method and other call sites may depend on it. Fixing that is a separate change. I'm also keeping content_url and the hard-coded skuId as they are, so this stays a readability-only edit. Both names are local to their method or listener, so nothing outside this fragment refers to them and no other files need to change because of this. The matching edits in ReturnOrderFragment, datetime to datetype and a to remainder, are the same kind of cleanup done alongside.

A rename cannot change behaviour, so there is no new logic to test. What matters is that the branch order and the type codes 0, 1, 2 and 4 passed to toJupmType stay the same, and that "jdklist" still does nothing. The deep-link string must also keep exactly the same literal parts around skuId. A quick check that each link type still routes as before, and that the JD item still opens the same URI, is enough.